Log calls across the SDK pass bare numbers (10, 20, 30, 40) as the severity to Logger.log, including in the activity-recognition provider, the location listener, the known-location processor and Item. A reader has to remember which number means debug, info, warning or error, and a typo such as 25 or 4 compiles without complaint. Every call site should state its severity by a readable name instead. Nothing logged should change: each message keeps the same level, text and filtering behaviour it has today. The aim is clearer code that is harder to get wrong.

Today the activity provider logs through Logger.log(TAG, level, message, args...) with the level as a raw int. The numbers I see are 20 for routine events like "stopped", "successfully requested activity updates", the Nexus 5x threshold hack notice and the second-activity confidence line; 10 for newActivity.getDebugString(); 30 for SecurityException caught when location permission is missing; and 40 for connection failure, connection suspension, a non-successful Status and the generic exception in the stop path. The same pattern runs through LoopLocationListener, KnownLocationProcessor and Item, and probably through more files.

The problem is readability and fragility, not behaviour. The scale is 10 for debug, 20 for info, 30 for warning and 40 for error, but nothing in the call sites says so, and any int is accepted. I want named severity constants on Logger, namely DEBUG, INFO, WARNING and ERROR, and every call site switched to them.

I am keeping the parameter an int rather than introducing an enum. An enum would change the Logger.log signature, force every caller to change at the same moment, and break any outside code that passes ints today. I am also not reusing Android's android.util.Log constants. Their values differ from 10/20/30/40, so substituting them would quietly change whatever threshold comparison Logger uses to filter output. The new constants must carry exactly the current values, 10, 20, 30 and 40, so that the switch is purely cosmetic. I still need to check how Logger compares levels, whether through a minimum threshold or a mapping to Android priorities, to confirm nothing depends on other values.

The mapping at each site has to be one-to-one: 10 becomes DEBUG, 20 becomes INFO, 30 becomes WARNING, and 40 becomes ERROR. I am not reclassifying anything while I am here. For example, the SecurityException in requestActivityUpdates stays a warning even though permission loss might deserve more. A reclassification would be a behavioural change and belongs in its own change. The varargs overloads, such as the "%s" on connection failure and the "%d" on suspension, keep their format strings and arguments untouched.

Beyond this file, the sweep covers the location listener, the known-location processor, Item, and the rest of the codebase. After that I should search for any remaining Logger.log calls with an integer literal as the second argument, so that none are left mixed in. Any documentation or sample code that tells SDK users to pass numbers should probably mention the names as well, while ints keep working.

For tests, the key thing to pin is the constants' values: DEBUG == 10, INFO == 20, WARNING == 30 and ERROR == 40, so that a later edit cannot shift filtering silently. A second useful test sets Logger's threshold, if it is configurable, and checks that an INFO message is suppressed below a WARNING threshold and emitted at or above it, matching the old behaviour. Existing tests that capture log output should pass unchanged, since message text and levels stay identical.